On the statistics edit screen, a reload or pull-to-refresh that brings different study logs into the same positions leaves the rows showing the old logs. Tapping delete on a row that is still animating away after the list is replaced can also crash or act on the wrong entry. Rows should always show the current logs, and a delete tap on a departing row should do nothing.

The diff callback uses index for both areItemsTheSame and areContentsTheSame. When a refresh puts other logs at the same indices, DiffUtil sees nothing changed, so those rows are never rebound and keep their stale logs. Identity can stay index-based, since rows are positional. Contents, though, should compare the log itself, so a new log object at the same index triggers a rebind. I'm comparing `log` with `==`. If DataStudyLog isn't a data class, that is reference equality. That fits here because a reload probably produces fresh objects, but I should check how DataStudyLog defines equality.

The delete handler looks the item up at click time with getItem(holder.adapterPosition). A holder animating out after submitList has position -1, and getItem would throw. I'll use currentList.getOrNull instead, so an out-of-range position simply ignores the tap. Tests should pin down two things: a reload that swaps logs at the same indices rebinds the rows, and a tap on a row with no position deletes nothing.